The status-bar spacer logic in FriendsFrame compares the SDK level against bare numbers (19 and 23). Readers have to know which Android releases those numbers mean. The checks should name the Android versions directly so the intent is clear, with no change in behaviour.

Right now the constructor hides the status-bar spacer when SDK_INT is below 19. Between 19 and 22 it tints the spacer translucent black with 0x33000000. From 23 up it leaves the spacer alone. The comment above spells out those ranges, but the code itself only has raw integers. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants equal the same values, so the strict less-than comparisons and the three-way split stay exactly as they are. The comment can stay because the numbers it quotes still match.

This is part of a wider move away from magic numbers. The incoming-call handler is getting the same treatment, with -1995 becoming IncomingCallReceiver.SHOW_AVATAR. There is nothing new to test here. Any existing check that the spacer is GONE below KitKat, tinted on 19–22, and untouched on M and later should still pass unchanged.